Closing a pooled logical connection does not really close the handle. Afterwards it still reports itself as open and still hands out statements on the shared physical connection. Closing an XA connection twice also tries to destroy its native resource a second time. A closed handle should report closed, refuse further use with the usual closed-object error, tolerate a repeated close(), and a second XA close should be refused.

Today JdbcOdbcConnection2.close() only calls poolConn.logicalClose(). isClosed() asks realConn, and that stays open because it is the pooled physical connection. So after close() the handle claims to be open, and createStatement and the other delegating methods keep working. A second close() would fire logicalClose again, which probably means another close event to the listeners. I'll give the wrapper its own logicalClosed flag. close() returns early once the flag is set, so a repeated close() is a quiet no-op and sends no second event. isClosed() reports the flag or the real state. Every delegating method calls checkClosed(logicalClosed) first, and that should raise the closed-object error. I am not closing realConn, because the pool has to hand it out again.

JdbcOdbcXAConnection.close() needs a checkClosed(isClose) guard so jdbcDestructXAResource isn't run twice. super.close() should also move into a finally block, so a failed destroy still closes the pooled connection. Tests should pin down these cases. After close(), isClosed() is true and createStatement fails with JERR_OBJECT_IS_CLOSED. A second close() is silent, and the close-event count stays at 1. A second xa.close() is refused with the same error. The test methods then need to declare throws Exception so they can use method references.